In the rank score screen, and in the rank detail screen with it, variable and parameter names don't say what they hold. The back button is called btn4, and the artist id parameter is called i, which clashes in spirit with the Intent variable i. Rename them so the code reads clearly, with no change in behaviour.

In RankScoreActivity, onCreate binds topNavigationLeftButton to a local named btn4, though nothing else in that screen is numbered. cargarArtista takes its artist id as i, and onCreate already uses i for the Intent. The existing comment stresses that the URL takes the user id before the artist id, the reverse of the argument order, so a bare i makes that ordering harder to check. RankDetailActivity has the same names. Its btn4 sits after btn1 to btn3, but it is really the back button. Its cargarArtista uses i both in the -1/-2 checks for the kind and partner rankings and in the rankByArtist path.

I'll rename btn4 to btnBack and the parameter i to aid in both activities, to match the aid field set from the intent. The parameter will shadow that field inside cargarArtista. That is harmless because the method body only uses the parameter. The service paths and request code 133 stay byte-for-byte the same. A test should confirm that the built URLs still put auserId before aid, and that the -1 and -2 branches still pick rankByKind and rankByPartner.